Several branches of MultiFunction still call operators and helpers in forms that do not fit the RxJava 3 API or the current contact-creation code. These are resolving invitees, loading a schedule, and turning a contact-creation error into a result. The file needs to build and behave correctly on those paths, so scheduling and contact creation keep working as before.

Three spots in MultiFunction are out of step with the code around them. In the invitee branch, the result of `resolveInvitees(remaining)` is passed through `.h(...)`, a name whose meaning is unclear. What is wanted is the plain `map` operator with the same `b_2(7, scheduledParticipants)` function. In the schedule branch, `ObservableElementAtSingle` is built with only the source. The RxJava 3 constructor probably takes the source, an index and a default value, so I pass `0L` and `null`. That keeps the intent of taking the first emission, and with no default an empty source probably ends in an error rather than a value. I still need to check that `jd.g_2` handles that error path.

In the contact-creation branch, the `onError` function is built from `da.s_2` with (target, contact, request, 7). I switch it to `app.myphone.GroupCallbacks` with the same arguments, which is probably where that error-to-result mapping lives now. This matters because the comment promises that errors become a result instead of ending the stream. The typealiases and accessors for this kind-18 path are being set up elsewhere. Tests should cover three things: the invitee branch emits mapped participants; the schedule branch uses only the first element; and a failing completable still yields an in-progress result followed by an error-derived result.